The loading fragment still refers to the RxJava disposable container and the LoadingView methods by unclear short names, such as the a_2 type, its a() call, and show2(). Other loading screens and the shared interface are moving to the readable library names. The fragment should match them so it compiles against the real API and reads clearly.

LoadingFragment currently keeps an io.reactivex.disposables.a_2 as its public disposables field and calls disposables.a() in onDestroy after hide(). It implements LoadingView through show2(), and a comment in hide() says the next show2 builds a new dialog. These names are unclear. The rest of the project is being moved to the library's real identifiers: LoadingActivity is switching to CompositeDisposable and show(), and ShopDetailFragment, which extends this class, now uses EasyPermissions names. So the LoadingView interface probably declares show() now, and the fragment will not compile unless its override matches.

I'll make the field a CompositeDisposable and call clear() in onDestroy. That is the same call LoadingActivity uses. Unlike dispose(), clear() leaves the container usable afterwards. I'll rename show2 to show and fix the comment in hide(). The rest stays as it is: dialog creation, the Activity-is-finishing check in hide(), and hide() running before the disposables are handled. Subclasses that call show2() or disposables.a() still need a look. A test should check that show() creates only one dialog while it is held, and that onDestroy hides the dialog and clears the disposables.